The doc preview screen builds on JsWebActivity, but a subclass has no way to add its own JS APIs to the page's bridge, such as the doc-info call. It also cannot handle a named JS method or say that it lays out its own top bar. The preview screen needs these extension points so it can work.

Right now JsWebActivity makes a FilePreviewer for the web view and registers JsApiRegistrar and JsNativeApi on it. Nothing runs after that which a subclass could use. TcntDocPreviewActivity needs to register TcntDocWebJsBridge so the page can ask for the doc's creator flag, id, share code and type. I could open up the previewer as a field, but then subclasses would have to guess when it is ready. A protected hook called right after the built-in APIs are added gives a clear moment to register. It runs before the runtime config is set and, probably, before the page loads, so the call exists when the page first asks for it.

I also add handleJsMethod, which does nothing by default, and isCustomTopBar, which returns false by default. That way existing screens keep behaving as they do now. Whatever calls these two still needs a look. A test should check that an API registered in the hook answers a call from the page.